The feedback and recording composable lambdas, and similar callback classes, are typed against the `ni` package's `Function0`–`Function3` interfaces rather than Kotlin's standard `kotlin.jvm.functions` types. Ordinary Kotlin lambdas and code that expects standard function types therefore cannot be passed in or receive these objects without adapters or failing casts. Their constructors, captured callbacks and the callbacks they hand to composables should use the standard Kotlin function interfaces. Behaviour must not change: the same variants, the same composer grouping, and the same returned Unit value.

`FeedbackLambda` is one class that serves four composable bodies, chosen by `variant`: the slot picker, the recording list, the app review popup and the e-mail popup. It implements `ni.Function3`. Three of its constructors take callbacks typed as `ni.Function0`, `ni.Function1` and `ni.Function2`. It stores them in untyped Object fields such as `callback`, `label`, `style` and `secondaryState`, and casts them back in `invoke`. The values it passes on to `labeledTextField`, `ItemList`, `ResultItem`, `ReservationItem`, `showThanksContent`, `showAskContent`, `TextFieldCore` and `ActionButton` are cast to the same `ni` types. Anything built on Kotlin's standard function types cannot flow through this class directly.

I retype each of these to the matching `kotlin.jvm.functions.FunctionN`. The class header, the constructor parameters, the local casts in each case, and the casts on objects pulled from `composer.Q()` all change. I am not adding an adapter layer that wraps `ni` functions in Kotlin ones. That would leave two parallel function hierarchies and make each call site choose between them. The sibling classes `LandingScreen`, `UiActionTask`, `ScreenLambda`, `ScreenContent3` and `ActionDispatcher` are moving to the Kotlin types in the same pass, so a direct switch keeps the whole set consistent.

The `unit` local in `invoke` now gets `kotlin.Unit` as its declared type. The value is still taken from `zh.Unit.INSTANCE`, as in the sibling classes. That assignment only compiles if `zh.Unit` is assignable to `kotlin.Unit`, and I still need to check that. `invoke` returns Object, so what callers receive does not depend on the declared type. Other references such as `zi.x_2`, `j2.m_2.a` and the composer calls `c0`, `m0` and `q(false)` stay as they are, so the group structure does not move.

The riskiest part is the runtime casts. Objects remembered by the composer are created as `StateLambda`, `app.requests3.SwitchingCallback`, `RecordLambda`, `app.actions.ActionRunnable`, `ReservationLambda`, `c3.BoundMethodReference`, `RatingLambda`, `app.requests3.SelectionStateSetters`, `ReviewSubmitAction`, `EmailInputLambda` and `app.incall.CallFlowTask`. They are then cast to `kotlin.jvm.functions.Function0` or `Function1`. Unless each of those classes also implements the Kotlin interface, the cast throws `ClassCastException` the first time that branch composes. The compiler will not catch this, because the source is Object. I have to confirm each of them is converted too. The same goes for the variant-0 and variant-1 callbacks that callers hand in and that are read back from the untyped fields.

Beyond those classes, the receiving signatures need to take the Kotlin types. That covers `app.ui8.CallUtils.labeledTextField`, `RecordingScreensKt.ItemList`, `ResultItem` and `ReservationItem`, `AppReviewKt.showThanksContent` and `showAskContent`, `app.ui8.TextFieldComposables.TextFieldCore` and `app.ui8.AttachmentComposables.ActionButton`. So do the callers that construct `FeedbackLambda` with the eleven-argument constructors. Every place that treats a `FeedbackLambda` as `ni.Function3` needs updating, and so does the place that passes it to Compose as a content lambda.

For tests, I want a check that a `FeedbackLambda` from each constructor is an instance of `kotlin.jvm.functions.Function3`. A second test should pass plain Kotlin lambdas as `onSlotSelected`, `onRetry`, `onRecordAction`, `onSaved` and `onSkip`, and invoke the slot-picker, recording-list and e-mail variants under a composer. That exercises the remembered-callback casts of those three variants. A further check should confirm that the returned value is the same Unit instance as before, so callers see no difference.